The web page's local file picker is launched with a bare request code of 1001, and the result handler matches the same hard-coded number. These two can drift apart, or clash with other request codes. The code should be shared with the picker itself, so the launch and the result stay in step.

Today openLocalFileChooser starts the LocalFileUtils activity with startActivityForResult and the literal 1001. onActivityResult has a switch with a matching case 1001 that reads the "result_uri" string list and turns it into a Uri array for the file callback. Nothing ties the two literals together. If either is edited alone, or another feature in this activity also uses 1001, the picked files reach the wrong branch or get dropped. I'm using LocalFileUtils.REQUEST_CODE in both places rather than a private constant in this activity, because the picker activity is the natural owner of its request code. Other screens that open it can then reuse the same value.

The constant has to be a compile-time constant (static final int) on LocalFileUtils, or it can't be a switch case label. I still need to confirm it exists with that form. Its value should probably stay 1001 so nothing else changes, and it must not collide with the other case labels in this switch, such as the watermark branch. A test should check that a result carrying this code still delivers the chosen URIs to the web callback.